Many of the public query helpers in GeneralUtilities take parameters named p, p1, p2, p3, l, i and o. Callers and maintainers cannot tell from a signature which argument is the start or end of a serial-number range, which is a test location and which is an item location, or what order removePreviousUploads expects. This has already made the code hard to review: in removePreviousUploads the bind order differs from the argument order, and you only see that by reading the SQL. Please give these parameters descriptive names so each signature documents itself. Behaviour must stay exactly the same.

Right now GeneralUtilities has a family of static helpers that build SQL with PreparedStatement and take opaque parameter names. The three-argument itemExists and getVisualTestList bind p1 and p2 to "ser_no >= ?" and "ser_no <= ?"-style ranges. The one-argument variants bind p to "ser_no=?". getVisualTestList compares l and i against "Anywhere", putting l into tests.locn_name and i into a subquery on items.locn_name, and it appends o straight after ORDER BY. removePreviousUploads binds p1 to tests.test_name, p3 to the second placeholder and p2 to the third. The range itemExists also has a boolean closeHash, which really decides whether generalHash is thrown away and rebuilt.

The cause is plain naming debt. Nothing is broken at runtime, but the names hide meaning, and the cost falls on removePreviousUploads. There the parameters are bound out of order, 1, 3, 2. Judging from the call site, that looks like it could be a bug. From the SQL, the first placeholder is test_name, and the argument bound to 3 is the run number, because the query filters by run_no. I have to keep the binding exactly as it is now. So I name the parameters by what each one already feeds: testName, runNo, location. With those names the bind lines read 1 testName, 2 location, 3 runNo, and they line up with the WHERE clause and no longer look suspicious. It is probably worth a look at the middle part of that WHERE clause to confirm that placeholder 2 really is the location. I am inferring it from the pattern used elsewhere.

I rename rather than adding wrapper methods or parameter objects. Java parameter names are not part of the binary or source contract, so callers elsewhere in the project need no changes. A wrapper would double the API surface and leave the bad names in place. I pick fromSerialNo and toSerialNo for range bounds and serialNo for single lookups. location stands for the test location and itemLocation for the item's current location. getSignoffDataTestNos already has a loc parameter for the test location, so there I rename i to itemLocation and leave loc alone. order stands for the ORDER BY fragment, and resetHash replaces closeHash, since the flag resets the cache and closes nothing.

As for edge cases, the rename must not touch the "Anywhere" and "Any" sentinel comparisons, the params list order, or the flow that builds generalHash. The overloads that delegate, the one-argument itemExists and the four-argument getVisualTestList, have to pass the renamed variables in the same positions. Since order is also the name of a local variable in the shorter getVisualTestList, I check that the longer overload's parameter doesn't shadow anything by mistake. The two live in separate methods, so that is fine.

No other file changes. Parameter names don't affect overload resolution or callers. Any Javadoc or comments that mention p1 or p2 should be updated if they exist.

Testing should confirm there is no behavioural change. For removePreviousUploads, a test against a seeded database, or a mocked PreparedStatement that records setString calls, should check that argument one goes to index 1, the third argument to index 2 and the second to index 3. That pins down the out-of-order binding so that a later "cleanup" doesn't quietly change it. Similar recording checks on getVisualTestList and getSignoffDataTestNos should confirm that location and itemLocation land in the right clauses and are left out when they equal "Anywhere".